The cash button shares its layout with PointHome's button. Today PointHome's own frame, cover and loading spinner can show through on the cash button's face, so the button looks wrong. The cash button should show only its own frame, cover and the current part: the coin count, or the inspection notice after the inspection screen closes. The tests never check what the face actually shows. This matters because a button that looks broken or stuck loading makes users distrust their balance. The tests should catch it if PointHome's views show again.

CashButtonView inflates a layout that it shares with PointHome's button. That layout includes phFbIvFrame, phFbBgCoverFrame and progressBar. The init block sets the coin, allowRequest and the wave drawable, but it never hides those views. They are probably visible by default in the layout, so they draw on top of the cash button or next to it. The fix is to mark them GONE in init, before anything else runs, because they have no role in this button. I could edit the shared layout instead, but PointHome still needs those views visible. Hiding them per view keeps the layout's defaults for PointHome intact.

The tests in CashButtonJobsTest check balances and fly animations but not what is drawn. I will add a small helper that takes the button and one expected part. It asserts that the cash button's bg, its bg cover frame and that part are all isShown. It also asserts that none of PointHome's frame, cover or progress bar are shown. isShown covers ancestors as well, so it gives the real on-screen state.

In the opening test, I wait after the sync brings the coin to 2 until the coin TextView reads "2". Then I check the face with avt_cp_cwl_tv_coin as the part. I also pin the coin stacking: the blue coin has alpha 1 and sits above the grey "off" coin in their shared parent, by child index. This catches the blue coin being hidden under the grey one. In the inspection test, after the notice closes and the overlay button returns, the face should show avt_cp_cwl_tv_coin_inspection instead of the count. That covers both parts the face can show.